The refractor job tests take shortcuts that the operator never can. They set the current function by hand instead of choosing it on the function screen. The chunked-record test pushes text straight into the event bus instead of feeding it through the serial line. Several instruments have no end-to-end test at all: the Welch Allyn screener printing over Wi-Fi, the MeiWo V100 read through its network API, and an RS232 refractor on the USB serial adapter. I want each of these covered from the student list's instrument menu to the numbers on the scanned student's screen. Each test should clean up after itself so that later tests start clean.

Today the refractor tests set `SelectFunActivity.CURRFUN = "EYEQGD"` and then call `Instruments.studentList()`. The `@After` hook only nulls the Bluetooth socket and puts `CURRFUN` back. The chunked test sets `RefractorModel` to 11 in MMKV, opens the screen directly and calls `PorterThread.raiseEvent` with two halves of `es_r_rm9300.txt`. That checks the parser's joining, but it never touches the code that reads a serial line. The SuoWei Wi-Fi test has its own connect-retry loop and its own deadline loop that polls `shown(a)`.

The other job tests are moving to `Instruments.studentList(function)`, which walks the function screen and asserts that `CURRFUN` ends up as asked. They also move to `Instruments.closeList()`, which closes the list and its instrument links and receivers. I switch this class to both. `closeList` replaces the bare socket reset because it closes more than the Bluetooth link: a Wi-Fi listener or serial reader left running by one test would otherwise probably hold a port into the next. With the function chosen on screen, the tests no longer write the static field themselves.

The new tests need the same pieces as SuoWei, so I pull the Wi-Fi network info into `wifi()` and the retrying connect into `instrument(port)`. The retry gives up after a bit over 100 tries, 50 ms apart. The hand-written wait becomes `Instruments.until`.

The Welch Allyn test chooses `device_weilun` and connects to port 9100. It writes the print job from `weilun_welch_vs100.txt` and closes the socket, because the end of the job is probably what marks it complete. It then expects "-1.25 -0.50 180 -1.50 -1.00 -0.75 175 -1.38 62". The MeiWo test pins down the address dialog first. Pressing close with the IP fields empty must leave the dialog showing. Only after the four fields read 127.0.0.1 does close go through. A `MeiWoV100` stub on port 8080 then serves `meiwo_v100_reading.json`, and the screen must show PD as "62.0", as the API formats it. The stub stops in `finally`, alongside the screen's teardown.

The RS232 test is the real form of the chunk case. With no adapter, choosing `device_rs232` must toast "未发现RS232设备". Then I plug a `PipedInputStream` into `D2xxManager.plugIn`, a test hook on the FTDI double that still needs writing, choose again, and expect "已联接RS232接口！". I write the first 20 bytes, wait, and write the rest. The line is polled, so the sleeps must fall inside the screen's quiet time or the record would be split into two. The test asserts one whole record shown and no error dialog. In `finally` I unplug the adapter and close the pipe, or the next test would find a device. The model is chosen as `TianLe` through the settings dialog, not through an MMKV integer.

The garbled-record half of the old test stays on `raiseEvent`, because there it is about parsing, not transport. It becomes its own FR-8900 test. That test opens its screen, expects "-2.50 -0.25 105 -2.37 -3.00 -0.50 080 -3.25 65.00" with no dialog, and then still reports the bad model 11 line. Outside this class I still need the fixtures `weilun_welch_vs100.txt` and `meiwo_v100_reading.json`, the `MeiWoV100` stub, `plugIn` on `D2xxManager`, and `Instruments.until`.